When the Bluetooth link drops and reconnects, or a measurement ends without completing, the blood-oxygen measure screen still submits the last result as if it were a finished reading. Only properly completed measurements should be uploaded, and a reconnect should begin from a clean idle state.

In the message handler, the disconnect/reconnect branch clears the start button's listener and calls bluetoothConnector.startScan(). It leaves `measuring` and `state` as they were. The 301 branch sets `measuring` to false and always calls submitLastResult(), then resets the button's text, background and colour. So a measurement that stops partway, or the 301 that follows a dropped link, still submits whatever result is cached. That may be a stale or partial value. The `state` field seems to record progress, and 1 probably means a valid result has come in, so I'll treat 1 as "completed".

My fix is to have the 301 branch submit only when `state == 1`, then set `state` back to 0 every time. The reconnect branch will also clear `measuring` and set `state` to 0, so the next session cannot inherit a completed flag. I keep the guard in the 301 branch, not inside submitLastResult(), because only this path decides whether the session finished. I still need to check where `state` is set to 1 and confirm it happens only on a final reading. Tests should cover three cases. A 301 after a full reading submits exactly once. A 301 after a reconnect or a partial reading submits nothing. A second 301 in a row does not submit again.